After the cart screen is rotated, or otherwise made again, it seems to push a second cart list on top of the one it already restores, so Back has to be pressed once more to leave. The cart should show one list after a rotation, just as it did before, with nothing extra behind it.

As far as I can tell, the cart activity puts its CartListFragment on the back stack when it is created. It probably does this on every creation, not only the first. On a configuration change, the fragment manager restores the saved back stack first, and then the activity adds a fresh list on top. That would leave two list entries. I still need to look at how the activity adds its first fragment. The likely fix is to add the list only when there is no saved state, or when no list is already present. Replacing the fragment each time would still leave a duplicate on the back stack, so it is not enough.

The test needs a real recreation, so I build the activity through an ActivityController and call recreate(), using one cart item from post 6. After recreation, it checks with the top helper, as the test above does, that the list is still the visible fragment, and that the back stack holds exactly one entry, the same count it had before the rotation.